Opening the Strobe view crashes when no intent comes with the request. This happens, for example, when a plugin asks to open the Strobe. The Strobe should still open, or stay open, in that case rather than taking the app down. A plugin should be able to open the Strobe reliably.

In OverlayHost, the branch that opens or reuses a view calls `i.getExtras()` on the incoming intent whenever the target is the Strobe. This happens in two places. One is when an existing Strobe primary view is re-parented and has its args refreshed. The other is when a new Strobe is created through `ViewDatabase.createView`. A plugin-driven open probably arrives here with a null intent, which gives a NullPointerException. The plain `viewManager.openView` path never touches the intent, so only the Strobe branches are exposed.

The smallest fix is to pass null extras when there is no intent. I would rather not invent an empty Bundle, because `Strobe.updateArgs` still needs checking to confirm it accepts null and falls back to defaults. A test should have a plugin ask for "Strobe" and confirm the Strobe is shown. It should also check that a second `openView("Strobe", ...)` returns false, so the view is not opened twice.